The shared helpers for stored preferences and for setting views carry awkward names: the preferences accessor on ProjectContext is called `preferences`, and the view helpers have a stray "2" suffix (`setImageResource2`, `setText2`). Callers are meant to use the clearer names `ProjectContext.prefsHelper` and `viewUtils.setImageResource`. The running screen still uses the old names. It should move to the new ones with no change in what it does. Voice prompts, beat, keep-screen-on and the GPS icon must all behave as they do now, so the rename stays purely cosmetic.

Today this activity reads its run settings through `ProjectContext.preferences`. Broadcast is on when `SAVE_RUN_SETTING_BROADCAST`, read with default 0, equals 0. The beat is on when `SAVE_RUN_SETTING_BEAT` equals 1 and `runType` is 0. The screen is kept on when `SAVE_RUN_SETTING_CANDELA`, default 0, equals 0. The beat playback rate uses 60000f divided by `SAVE_RUN_SETTING_BEAT_NUM` when that value is at least 100, and otherwise falls back to 500f. When GPS accuracy is good, the signal icon is set through `viewUtils.setImageResource2`. None of that logic needs to change. Only the names it calls through are being cleaned up across the app. The settings screen and the training detail screens switch to `prefsHelper`, `setImageResource` and `setText` as well, so this screen has to follow or the build breaks.

I am renaming the call sites directly. I am not keeping the old names as thin forwarding aliases, because that would leave two spellings of the same helper and the "2" variants would keep spreading. The calls must stay exactly the same: same keys, same comparisons, and the same presence or absence of a default argument. `SAVE_RUN_SETTING_BEAT` and `SAVE_RUN_SETTING_BEAT_NUM` are read with the one-argument `getInt`, so I keep them that way rather than adding an explicit default. I still need to confirm that `prefsHelper` offers both overloads with the same implicit default. I also need to confirm that `setImageResource` on `viewUtils` behaves like the old suffixed method and is not a different existing method.

The main check is that the project compiles with no remaining references to the old names. A test should pin down the inverted conventions: 0 means on for broadcast and keep-screen-on, and 1 means on for the beat. It should also pin down that a stored beat rate below 100 still falls back to the 500f interval. After the rename, the GPS icon should still switch to `icon_run_gps_3` on a strong signal.